The delete confirmation in the Beitragsklasse form compares the dialog result against the literal 0, with a comment explaining that 0 means "yes". The check should say what it means directly, so readers need not know Swing's numeric values. Deletion behaviour must stay exactly the same.

When the user deletes a Beitragsklasse, the handler shows a JOptionPane.showConfirmDialog with YES_NO_OPTION, reads the key from the previously selected row via TD_main.getKey(sel), and deletes through dbAccess.delFromDB only if the result equals 0. A comment explains that 0 is YES_OPTION, and that NO or closing the dialog deletes nothing. The magic number works, but it makes the code depend on a comment to be readable.

I compare against JOptionPane.YES_OPTION instead. That constant is 0, so behaviour is unchanged: NO_OPTION and CLOSED_OPTION still skip deletion. The comment's part about 0 becomes unnecessary, so I trim it to the note about NO and closing. Nothing else in the method changes: the key lookup, the delete call and the later form clearing stay as they are. A test would confirm that only a yes answer triggers delFromDB, and that no or closing the dialog leave the record in place.